Several UI files import core Compose types from short, ad-hoc packages: graphics.ColorKt, painting.Painter, typography.TextStyle, ui.Alignment, ui.Modifier, units.Density and units.LayoutDirection. Other files name the same types under different short packages. These types should resolve to their real androidx.compose.ui packages, so the code compiles against the actual Compose library and stays consistent across files.

This file pulls ColorKt, Painter, TextStyle, Alignment, Modifier, Density and LayoutDirection from short packages (graphics, painting, typography, ui, units). Sibling files use yet other short names for the same types, such as painter, drawing, text, uicore, unit, f1, s0 and S0. That inconsistency means the same Compose type lives under several made-up paths. I'm pointing each import at its canonical home: androidx.compose.ui.graphics.ColorKt, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, and androidx.compose.ui.unit for Density and LayoutDirection.

I'm leaving the project-specific helpers alone: AlignmentSpec, DpValue, ColorProvider, ColorDefaults, ColorFilterWrapper and BlendModeFactory. Their real counterparts are unclear, and guessing could break their call sites. Only the import paths move, so the simple names used in code bodies stay valid. The same switch has to go into every other file that imports these types. The check is that the module compiles and the screens render the same as before.